Several custom scrolling views in this package each carry their own copy of the same touch handling for working inside a ViewPager2 or another scrolling parent. RecyclerViewAtViewPager2 has its own two-axis variant, and the copies already differ in small ways. Keeping them in step by hand is error-prone. I want one shared behaviour that every one of these views uses, so fixes land in one place, with each view behaving exactly as it does today.

Today RecyclerViewAtViewPager2 handles touches in dispatchTouchEvent. On ACTION_DOWN it records the start point and asks the parent not to intercept. On ACTION_MOVE it compares the absolute dx and dy. If horizontal wins, the parent is kept out only while canScrollHorizontally holds in the direction the finger pushes. If vertical wins, the same test uses canScrollVertically. An exactly even drag changes nothing, and it applies no touch slop. UP and CANCEL release the parent. HoriScrollRecycle, VerticalScrollRecycle and VerticalScrollViewPager2 repeat this pattern for a single axis with a touch slop. So the real difference is which axes the view scrolls on and whether the slop applies. I'll pull this into one package-private helper, NestedDrag. It will have a both(view) factory with zero slop and an along(view, vertical) factory that reads the scaled touch slop. Each view will then just call drag.onTouch(ev) before super.dispatchTouchEvent. I'm choosing composition over a shared base class because the views extend different classes, RecyclerView and ViewPager2.

The part to get exactly right is the tie case. With both axes, an even drag must still do nothing. With one axis, it must count as a drag along that axis, because the old single-axis views fell into their else branch. With zero slop, the check that skips small moves only skips a move of no distance at all, and the old code ignored that case anyway. A test should pin down even drags for both kinds, moves within the slop, DOWN disallowing and UP/CANCEL releasing, and a null parent being ignored.